The settings switch handler still uses the old names. It reads the settings binding's `monoSwitch` and builds playback click handling with `DefaultSettingsSupplier` from the `app.player.ui2` package. Both have since been renamed or moved, so the handler no longer matches the code around it. It should keep working the same way under the new names.

`SettingsSwitchAction` branches on its action. In the settings case it casts the target to `SettingsFragment`, takes `binding24`, and animates a switch to the given checked state through `SwitchAnimationHelper.setSwitchChecked`. In the other case it casts the target to `AudioPlaybackFragment` and wires a `ClickBuilder` with a default settings supplier and a `RadioGroupActionHandler` at index 1. The settings binding now exposes that switch as `toggleSwitch`, and the default supplier now lives in `app.playback.ui` as `DefaultSettingsProvider`. The old references therefore point at things that have been renamed or moved.

This is a straight rename, so I will only swap the import, the field access and the constructor call. I will leave the logic and the early return on a null binding as they are. I still need to check two things: that `binding24` is typed as the new settings binding class so `toggleSwitch` resolves, and that `DefaultSettingsProvider` fits the `supplier` field's type. A test should confirm that the settings action still toggles the same switch, and that the playback action still sets a provider and the radio-group handler at index 1.